In the analytics helper, several reporting methods take an integer whose parameter name says it is the current level. It is really a usage flag that says whether an item was paid for, free, or neither. The class also keeps a real current-level field, so the parameter hides it, and the comments have to warn readers about this. A purchase-success method also names its source argument as if it meant "free". Please make the names say what the values mean and remove the small redundancies nearby. Reported events must stay the same.

Right now `Lottery`, `usingMagicProb`, `usingBomberProb` and `usingColorProb` each take an int called `curLevel`. None of them treats it as a level. In `Lottery`, 1 adds "消耗使用" and 0 adds "赠送使用". In the three prop methods, 2 adds "消耗使用" and also calls `UMGameAgent.use`, and 1 adds "赠送使用". The comment on `Lottery` already has to say that this is a usage flag and not the level. That is a clear sign the name is wrong. It is worse because the class has a static `curLevel` field that `Level` and `SDKpay` report. Inside these four methods the parameter hides that field, so anyone who later wants the real level there will quietly get the flag instead.

I'll rename the parameter in all four methods to something that describes how the item was used. I'll leave the flag values alone, even though `Lottery` uses 1 and 0 while the prop methods use 2 and 1. Making them match would change what callers have to pass, and this is meant to be a naming cleanup. The comment on `Lottery` becomes one line that just describes the flag, because there is no longer a wrong name to explain.

`payEx2` has the same kind of problem. Its second argument is called `free`, but it is added to the "商品来源" key exactly as `from` is in `payEx` and `payfailEx`. Renaming it to `from` makes the three signatures read alike, and the comment can just say it works as in `payEx`. Java callers pass arguments by position, so call sites don't change. Still, I should check a few callers to confirm they pass a source number there and not a free/paid flag. If one passes a flag, that is a separate bug and belongs in its own change.

The setter near the end writes `Analytics.curLevel = level`. Nothing in that method is named `curLevel`, so the class prefix adds nothing. I'll write the bare field name so it reads like the rest of the class. Its comment about when the field gets updated stays correct as it is.

Each pay method also builds `name` with `String.valueOf(item.description)` and then puts it in the map. I'll put `item.description` in directly. This has one edge case to check before I make it. If `description` is a String and happens to be null, the old code stored the text "null" and the new code stores a real null in the map that goes to `MobclickAgent.onEvent`. I should confirm that `description` is probably a String and is filled in for every catalog entry. If it can be null, I need to decide about that on purpose and not let it happen by accident. A null `item` would already throw at `item.price` or `item.description` before and after, and the surrounding try/catch logs it the same way.

Tests should check that each prop method still sends the same map for each flag value: an empty map for any other value, and a `UMGameAgent.use` call only for 2. They should also check that `Lottery` sends the same keys for 1 and 0. For the pay methods, a test should confirm that "商品名称" still holds the description and that `payEx2` builds the "商品来源" key from its second argument. One last test should check that calling the level setter updates the field `Level` reads, and only when analytics is on and `testPay` is off.